Many UI tests pause for a fixed wall-clock interval (300, 500 or 1000 ms, picked per test) so that late server answers land before the test goes on. The timings are copied around and inconsistent. Tests should wait in one shared, uniform way, so the suite stays consistent and easier to maintain.

Right now each test waits for its condition, such as a request for getContainerCodeRules having been made, and then builds a deadline from System.currentTimeMillis() plus a hand-picked delay. It then spins Screen.idleUntil until that deadline passes. The delays differ from test to test for no clear reason: 300 in the WMS order tests, 500 after an unknown scan, 1000 where the comment says "the location rules' answer". The pattern is the same two lines pasted everywhere. Tuning it, or swapping wall-clock time for a better signal later, would mean touching every test.

I'll add one Screen.settle() helper and call it at each site. The existing comments stay where they explain what is being waited for. Keeping the helper on Screen, next to idleUntil, fits how the tests already drive the looper. Inside it, the settle has to be long enough for the slowest case. That case was the 1000 ms wait for the location rules or the first business's product types, so a shorter uniform value could make those tests flaky. I still need to check that nothing depends on the shorter waits being short. The tests in question are MallStockExchangeSKUTest and the other callers. They should pass unchanged, including the negative checks such as an empty printer output or an empty supplier field after settling.